The order detail screen's network calls all go through one generic request helper. Its name does not say whether a call is a GET or a POST; the only hint is a separate "with params" variant, and sometimes that variant is passed null params. Other screens have the same problem, and some still use an older request manager class. Reading any call site should tell a maintainer which HTTP method goes to the server, and every screen should use one requester with one naming scheme. The actual traffic, the request codes and the result handling must not change.

OrderDetailActivity calls HttpRequester.request with a result class, an action href, itself as callback and a request code: 100 for the order detail load and its reloads after a successful cancel or confirm, 11 for delete, 13 for pay, 14 for buy-again, 15 for confirm, and 12 for refund. The refund path has a fallback. When refundAction is null and refundFallbackAction is not, it calls requestWithParams with null params and the same code 12. I can only tell that the fallback uses a different HTTP method from the fact that a different helper was picked, because the params it passes are empty anyway.

The cause is the naming itself. "request" and "requestWithParams" describe the argument list and say nothing about the verb. BalanceCenterActivity also calls request with a params map, so "request" is probably overloaded, with the params-taking form sending a POST. A reader has to know the requester's internals to tell which overload they are in. I want the requester's entry points named after the verb. The no-params calls become get, and anything that must carry a body, or must be a POST even with no body, becomes post. One way to do it would be to keep the old names as deprecated wrappers next to the new ones. I'd rather not, because two vocabularies for the same call is exactly the confusion this fixes. MyOrderActivity still goes through RequestManager.request, so I'll fold it onto HttpRequester too and leave a single requester class.

The refund fallback is the edge case I most need to keep. It must stay a POST with null params, because the server endpoint behind refundFallbackAction is presumably the reason a second helper was used there. I still need to check that post tolerates a null map and sends an empty body, as requestWithParams did, and does not throw or quietly fall back to GET. The request codes must all stay as they are, because handleHttpResult switches on them. The reloads under 100 after a refund or confirm result also have to keep calling the same GET on orderAction.href.

Every other caller has to move at the same time, or the build breaks once the old names go: MyMsgActivity for message delete (params, so post) and the list fetch (get), BalanceCenterActivity for the balance, verify-code and submit calls (all with params, so post), MyOrderActivity, and MyOrderFragment's list and load-more requests. The same sweep renames related helpers, such as commDBDAO.getAction to findAction and CommonUtils to PageNavigator. I'll go through each call site rather than doing a blind text replace, because which verb applies depends on which overload was being called.

A test should record, for each OrderDetailActivity action, which HTTP method and URL reach the transport and which request code reaches the callback. It should pin GET for the detail, delete, confirm, pay and buy-again calls and for the primary refund, and POST for the refund fallback when refundAction is null. Comparing that table against the behavior before the rename is the real guarantee that nothing changed on the wire.